The fragments and dialogs build their lazy view models through `FragmentViewModelLazyKt.createViewModelLazy`, which probably no longer resolves against the fragment library the project compiles with. They should go through the helper that library actually provides. View model scoping and laziness must not change.

Today the constructor of `LorvaNorRequestsLandingFragment` makes two lazies by calling `createViewModelLazy`. The shared `LorvaNorViewModel` uses an activity-scoped store producer and an explicit `ViewModelInitializer` factory. `LorvaNorEventViewModel` passes null for the factory, so it falls back to the fragment's default. Many other fragments and dialogs use the same pattern.

I could add a local wrapper class under the old name. I would rather call the library's entry point, `androidx.fragment.app.f0_2.a`, directly; its name is unclear, but it probably takes the same four arguments in the same order. That lets each call site keep its owner, KClass, store producer and factory argument unchanged, and the null default-factory case keeps its meaning. I need to check the return type, because `TermsOfServiceFragment` casts the result to `ViewModelLazy`. That file also needs its other references updated, such as `NavArgsLazy` and `getApplication()`.

A test should pin three things: constructing a fragment does not create a view model, the first `getValue` does, and the shared model is the same instance across fragments in one activity.